Local variable names in the application class are hard to follow. The Bluetooth adapter getter stores its result in a variable called `ats`. The progress-dialog code uses `vl`, `vl1` and `vl2` for the progress view and the message view, and its debug lines print "vl :", which says nothing about which view was found. Related UI code uses similarly cryptic names. We want names that say what each variable holds, with matching log text, so the code and logs can be read without tracing every assignment. Behaviour must not change.

In `getBluetoothAdapter`, a local `ats` is set either from `BluetoothAdapter.getDefaultAdapter()` when `isBleSupported()` is false, or from the `BluetoothManager` system service, and then returned. The name carries no meaning, so I rename it to `adapter`. The control flow and both sources stay exactly as they are.

The progress-dialog method is the more confusing case. In the first branch, `vl1` is `android.R.id.progress` and `vl2` is `android.R.id.message`. The debug line prints only `vl2`, under the label "vl", so a reader can't tell which view it refers to. `vl2` gets white text when it is non-null, and `vl1` is then reused as the cursor of a loop. That loop sets a transparent background on the progress view and every `View` ancestor, stopping when the parent is no longer a `View`. In the other branch, a single `vl` first holds the content's first child, is then reassigned to the message view, and gets `desc` as its text.

I name these `progressView` and `messageView`. In the loop, the variable keeps the name `progressView` even though after the first step it points at ancestors. I accept that, because introducing a separate cursor variable would restructure the loop beyond a pure rename. The same goes for the else branch: `messageView` briefly holds the content child before the lookup. I keep the reassignment rather than adding a second variable, so the flow stays identical.

The only visible difference is the debug text, which now reads "messageView :" and "no null progress dialog, messageView :". Nothing probably parses these log lines, but it is worth a quick search before changing them. The null check on the message view stays in the first branch. The unchecked `TextView` cast stays in the else branch, as before.

The same cleanup applies in the customization activity. There, `tip` becomes `twi` to sit alongside `tpi`. The listener parameters become `parent`, `view` and `id`, following the usual `AdapterView` naming. Every use of the old names has to be updated consistently, and the build is the main check that none were missed. A test can only pin down unchanged behaviour. The adapter should come from the same source for each BLE case, the message text should be white and updated with `desc`, and the progress view and its ancestors should end up transparent.